When a page's referer page id is read back from storage, the tracker empties its whole activity stack, current activity included. Until another activity is created, every page then has no previous activity. Separately, the init-cost mark for the most recently created activity is recorded again each time that activity resumes, always with the same create time. Later pages should still see the current activity as their predecessor, and the init-cost mark should be recorded only once per created activity.

Today, when `cbg_referer_page_id` is found for a page, `activityStack.clear()` drops everything, so `getPreviousActivity` returns null for every page until another activity is created. The stored referer is meant to replace the in-memory chain, not erase the current page. So I keep only the current activity with `retainAll(Collections.singletonList(activity))`. The list is synchronized and, per its comment, compared by reference. If the current activity is missing from the stack, the list ends up empty, which is no worse than today. I also update the field comment so it says "trimmed to the current activity" instead of "cleared".

For the resume path, `createdActivity` is never reset, so every later resume of that activity calls `recordInitCost` again with the old `createTime`. That inflates or distorts the init-cost measurement. I null `createdActivity` right after recording, so the mark happens only on the first resume. I also null it in the destroy callback when it matches, so a destroyed activity is not held by reference and can't be matched later. Tests should check three things: after a referer is loaded, the next page's previous activity is the current one; a second resume of the same activity does not record init cost again; and destroying the created activity before it resumes leaves no stale mark.